The navigation callers, including the withdrawal-account result handler, still go through the activity's static default-argument helper with an opaque bitmask to open account validation. Callers should invoke the activity's own navigation method directly with explicit arguments, keeping the same behaviour.

When the result code is 1, this navigator calls BaseActivity.navigateIfNotCurrent$default with the activity from requireBaseActivityFromFragment, the account-validation destination, the AccountValidationFragmentArgs(true, null, 2) bundle, null and mask 12. Any other result pops back to home_fragment non-inclusively. The mask means the last two parameters fall back to defaults the reader cannot see. I will call navigateIfNotCurrent on the activity directly and spell those two arguments out as true and null. I am reading 12 as defaulting the third and fourth parameters, so true is probably the third parameter's default. I still need to confirm that in BaseActivity.

The popBackStackTo branch stays unchanged. The sibling navigators and the profile result handler get the same rewrite, so they stay consistent. A test should show that result 1 opens validation with the bundle's first flag set to true, that validation is not pushed again when it is already current, and that other results pop to home.